On the home news feed, the swipe header does not follow scrolling. It always jumps to the full header height instead of the requested position. After the list reloads, the header logic uses stale scroll state, and repeated reloads stack auto-refresh countdowns. The header should track scrolling correctly and only one timer should run.

In `translateSwipeHeader(float target)` the code ignores its `target` argument and always calls `swipeHeader.setTranslationY(alturaCabecera)`. Whatever position the scroll handling computes, the header lands at the fixed header height. The fix is to pass `target` through. When the adapter is rebuilt and set on `lista_noticias`, `mTotalScrolled` keeps its old value, but the new list starts at the top. Later header positions would then be based on a wrong offset, so I reset it to 0 right before `setAdapter`. `startCountDownTimer` assigns a new `CountDownTimer` without stopping the old one. Each call probably leaves an orphan timer that still fires its tick and finish callbacks.

I considered guarding the callers instead. Cancelling any existing `countDownTimer` inside the method is simpler and covers every call site. Tests should check three things. The header's translationY equals the value passed in. The scroll total is 0 after the adapter is recreated. Starting the timer twice leaves only one timer that finishes.